The permission request queue in BaseFragment can stall or misbehave. Concurrent requests may start overlapping processing, an answered request is not cleared, and coroutine work can outlive the fragment. Requests should be handled one at a time, each answered exactly once, and background work should stop when the fragment is destroyed.

When a permission request is enqueued, the code checks `isProcessingRequests` and calls `processPermissionRequestQueue()` if it is false, but nothing at that point sets the flag. A second enqueue arriving before processing marks itself busy could start another pass over the queue. I set the flag to true right before the call, which closes that window at the call site. I could move the assignment inside the processing function instead, but guarding at the call site keeps the check and the set together. In the result callback, a result matching `request.requestCode` is answered, but `pendingRequest` is never reset. A later callback with the same code could then resolve the old request again. I clear it as soon as the match is confirmed, before building the `PermissionResult`.

In `onDestroy`, only the individual jobs in `activeJobs` are cancelled. Cancelling `parentJob` first also stops any child coroutines that were never added to that list. Whether the queue processor clears `isProcessingRequests` when it drains still needs a look. Tests should cover two quick enqueues running strictly in order, a duplicate result for an answered code being ignored, and coroutines being cancelled after destroy.